The attachment preview code in DynamicViewInflater4 casts the first attachment to DBAttachmentModel every time it reads the file name or thumbnail. It does this in two separate places that render the file name label and image thumbnail. The casts clutter already dense code and hide the list's real element type. They should go if the compiler already knows that type. The preview should look and behave exactly as it does today: same label, same icon choice, same thumbnail or fallback image load. The only goal is easier reading and maintenance.

In both attachment-rendering blocks, the code takes the first entry from dynamicView.getAttachmentModel() and casts it to DBAttachmentModel each time. It does this once to read getFilename() and twice more to check and use getThumbnail(). The file name is split on "_" and the last piece goes into filetext. That piece also drives the image-extension check. If the extension looks like an image, the model's bitmap is used when it is non-null; otherwise ImageLoader loads dynamicView.getDefValue() into thumnail. No other file changes, so I expect getAttachmentModel() already returns a list whose element type exposes getFilename() and getThumbnail(). If so, every cast is redundant noise. I still need to confirm the declared return type before relying on it, because if it were a raw List the casts would be load-bearing and dropping them would not compile.

I am deleting the casts in place rather than pulling the first attachment into a local variable. A local would also remove the repeated get(0) calls, but it widens the edit in two near-duplicate blocks. The change stays purely mechanical this way. The two blocks are nearly copies of each other, and I edit both the same way so they do not drift.

Behaviour should not change. With the static type already correct, the casts never did anything at run time, so nothing that used to throw ClassCastException stops throwing. get(0) on an empty list behaves as it did before. So do a null file name and the catch that only logs. A useful test inflates a dynamic view with one attachment named like "a_b_report.pdf" and checks that the label reads "report.pdf". It should also cover an image attachment both with and without a stored thumbnail, to confirm the bitmap path and the ImageLoader fallback path are each still taken.